The fill-in-the-gap question page has fallen out of step with the reworked input and dropdown rows it hosts. Those rows now report events and take their display state in a different form, and this page still talks to them the old way. The question image can also arrive without origin data. It should then simply be hidden rather than risk a failure.

The page should keep working as before. Typed text and chosen options must land in the right blank, and only one dropdown menu may be open at a time. Answers, recommendations and correctness must still reach each row.

Today the pager holder decides whether to show the question image by calling `isEmpty()` on the image model. When the user opens the preview, it builds an `ApiFile` straight from `model.origin.url` and `model.origin.size`. Each gap row is created with a one-argument callback. The text row gets `{ text -> ... }`. The dropdown row gets a `popupWindowProvider` taking just the popup window, and a one-argument selection callback. When binding, it passes `isShowAnswers`, `showAnswerVisibility`, `showRecommendation` and `isAnswerCorrect` to each holder's `setItem`.

The row holders have been reshaped. Callbacks now receive two values, probably the source row or item first and then the payload. The dropdown hook is now `onMenuRequest`, and the bind parameters are `showAnswers`, `showAnswersSetting`, `showRecommendationSetting` and `isQuestionCorrect`. The image's `origin` also needs to be treated as nullable.

I'm keeping the page's behaviour and only adapting to the new signatures. I ignore the new first callback argument. The closures already find the right blank through `variantById[(item as FillGapAnswer).blankId]`, using the `item` they capture, so switching to the passed-in value would change behaviour for no gain. The popup handling stays the same: dismiss the holder's current `popupWindow` and keep the new one.

For the image, I test `origin?.url` with `isNullOrEmpty()` instead of the model's own emptiness check. A missing origin and an empty URL then both hide the image. Inside the preview I use safe calls and default a missing size to 0. The `let` has already filtered out a null origin, but the compiler can't carry that through to the nested lambda. The default never hides real data.

Other places that bind these holders or read `origin` probably need the same treatment, and I still need to check them. Tests should cover several cases: the image is hidden when the origin is null or the URL is empty, and shown otherwise. Typing updates `Gap.Input.Text.value` for the matching blank. Choosing stores the id on the `Choose` gap. Opening a second dropdown dismisses the first. Finally, answers, settings and `question.isCorrect` should reach both holder types on bind.